The Iceberg writer fills each record using hard-coded column names ("id", "timestamp", "raw", "source", "streams", "indexed"). The table schema is defined elsewhere in the schema registry, so if a column is renamed there, or a name is mistyped here, nothing catches the mismatch at compile time. The failure only shows up when records are written. The writer should refer to the base columns through the same names the schema registry defines, so the written fields and the schema stay in step. Writing behaviour must not change.

Right now the record-building method in IcebergWriter creates a GenericRecord from the channel's table schema. It then calls setField with literal strings: "id" and "timestamp" for every record, "raw" for V1 records, "raw", "source" and "streams" for V2 records, and "indexed" at the end. The additional fields already come from IcebergSchemaRegistry.ADDITIONAL_FIELDS, so half of the column naming lives in the registry and half is duplicated as literals in the writer. That duplication is the weak point. A rename in the registry or a typo in the writer compiles fine and only fails when a record is written.

I'll point every base-column setField call at IcebergSchemaRegistry constants: COLUMN_ID, COLUMN_TIMESTAMP, COLUMN_RAW, COLUMN_SOURCE, COLUMN_STREAMS and COLUMN_INDEXED. The registry is the natural home because it already owns ADDITIONAL_FIELDS and, probably, the schema construction. Defining constants inside the writer would just move the duplication. I still need to confirm these constants exist in the registry and that the schema definition there uses the same constants rather than its own literals. If it doesn't, I'll switch it over too, or the single-source goal isn't met. Their values must stay exactly the current strings, because existing tables already have these column names.

The logic stays as it is: the V1/V2 branching, the lower-casing of source, the UncheckedIOException wrapping, and the partition key built from table.spec(). Existing writer tests should pass unchanged. A useful extra test writes both a DataLakeJournalRecord and a DataLakeJournalRecordV2 and reads the fields back by the registry constants. It should also assert that every constant resolves to a field in the registry's schema. That pins the link between the writer and the schema, which is the point of the change.